The membership screen's pay button builds its own label from a hard-coded three-way choice (立即开通, 立即续费, or a lifetime-member message). That wording no longer matches the rest of the app, where non-members now see 解锁查看位置. The button should show the same shared, user-aware content as the app's other tracked buttons, so wording stays consistent and is kept in one place.

Right now `PayButtonLabel` decides the text itself. A null or non-VIP `ResUserInfo` gets 立即开通, `vipForever` gets the lifetime message, and any other VIP gets 立即续费. It then emits a plain `Text`. The project already has `app.compose.lambdas.TrackLambda`, which draws button content for a given kind from user info. Keeping a separate `when` here would only drift further from it. So I'll delete the local choice and delegate: build `TrackLambda(rememberUpdatedState(userInfo), 10)` and call `drawButtonContent`. `rememberUpdatedState` means a recomposition with fresh user info is seen, though the `TrackLambda` itself is recreated on every recomposition. `drawButtonContent` takes the row scope, the composer and a flags int. That's why the function becomes a `RowScope` extension and passes `currentComposer` with 0. The calling convention is unusual, but it's what that entry point expects.

Because of the receiver change, every caller has to invoke `PayButtonLabel` from inside a `RowScope`, such as a `Button`'s content lambda. I still need to check the call sites for that. A null user should keep working, since the state simply holds null; whether `TrackLambda` handles null well still needs a look. The UI test that waits for the enabled pay button and taps it must now look for 解锁查看位置 instead of 立即开通. That pins down the non-member label and keeps the payment-channel flow reachable.